The salary negotiation screen in the marketplace still refers to the old class names: the squad player model, the club link database and the player database. Those classes are being renamed across the project. Until this screen uses the new names, the build breaks. The screen should work exactly as it does today, only with the current names.

This activity holds the player under negotiation as a `SquadPlayer`. In `onCreate` it opens a `ClubLinkDatabase` to read `getPlayerId()` and `getSavegameId()`. When it saves the budget, it opens a `PlayerDatabase` and calls `setCash(clubBudget, buyingClubId, seasonId)`. Other screens such as PosMatchNews, EndOfSeason_End and PreMatchCup are moving to `FootballPlayer`, `GameInfoDb` and `SaveDatabaseHelper`. This file has to follow, or it will not compile. I am renaming the types only. The getter calls stay as they are, because `getPlayerId()` already exists on `GameInfoDb`; EndOfSeason_End calls it. Whether `getSavegameId()` and `setCash` keep the same signatures on the new classes still needs a check.

I am not adding an alias or wrapper for the old names. The rest of the project moves to the new names directly, and one more layer would only get in the way. Behaviour must not change. The balance written through `updateClubBalance` and the cash written through `setCash` have to stay equal for the save. A sensible test completes a salary deal and checks that both stored values match the new budget for the correct club and save id.